In decodeImageFromUri, the decoded image goes through a local Bitmap variable that is declared at the top of the method, assigned once and returned straight away. This adds noise to a method that already has stream handling. Tidy it so the decode result is returned directly, with behaviour left exactly as it is.

Right now decodeImageFromUri declares a Bitmap local near the start, next to fis and isError. Deep inside the try block it assigns the result of BitmapFactory.decodeStream(fis, null, options) to that local and returns it on the next line. The local does nothing else, so it only widens the method's scope for no reason. Returning the decodeStream call directly reads more clearly. The finally block still runs after the return expression is evaluated, so fis is closed at the same point as before. I considered keeping the local so it could be logged or null-checked, but nothing uses it that way, so removing it is cleaner.

The inSampleSize calculation, including the fallback of 15 when maxWidth or maxHeight is 0, stays exactly as it is. So does the null result when decoding fails. No callers need changes because the signature is unchanged. A test should check that a valid URI still gives a bitmap at the expected subsampled size, and that an undecodable stream still returns null.